Every test class that needs the stub server repeats the same static field plus a pair of start/stop lifecycle methods. This boilerplate is easy to get wrong and clutters the tests. Starting and stopping the server for a class or a single test should take one declaration.

In BookingFormTest there is a static TestServer field. It is filled in a @BeforeClass method calling new TestServer().start() and shut down in an @AfterClass method calling server.stop(). StartTest, GoogleMapTest, LoginTest, BookAndPayTest, PasswordRecoveryTest and LeafletMapTest copy this pattern. HistoryDialogFragmentTest does the same per test with @Before/@After. If start() throws partway, or someone forgets the teardown, a server process can be left running. I'll make TestServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then declares a public static final field annotated @ClassRule, or a @Rule instance field for per-test use. Rules compose with the runner and guarantee after() runs once before() has returned.

The field must be public for JUnit to accept it. LeafletMapTest still needs a @BeforeClass to post its leaflet setting. That is fine because class rules wrap @BeforeClass, so the server is already up. I keep start() and stop() public, since callers probably still use them. The existing tests should pass unchanged and pin this down.